When a direct map mapping is set to transparent indirection and then switched back to no indirection, the deployment XML still contains a transparent collection indirection policy. Switching to no indirection should actually clear transparent indirection, so the deployed project matches what the user picked.

In MWRelationalDirectMapMapping, setUseTransparentIndirection sets the transparentIndirection flag to true and then calls setUseNoIndirection. That makes sense inside this class, since transparent indirection is tracked by this flag and not by the inherited indirection setting. The trouble is that setUseNoIndirection itself never touches the flag, so once it is true, picking no indirection leaves it set. The deployment output then probably still emits a transparent-collection-indirection-policy.

I'll override setUseNoIndirection here so it sets transparentIndirection to false and then calls super. setUseTransparentIndirection must then call super.setUseNoIndirection directly, because calling the overridden method would clear the flag it just set. Other indirection setters, such as value holder, may need the same reset, which still needs a look. The test builds a project, switches the "phones" mapping on the Employee descriptor to transparent and then to no indirection, and asserts that the deployment XML has no transparent-collection-indirection-policy.